The FormEditBinding fields have names that don't match what the views are: the avatar image is called photoView, the phone field addressInput, and the title hintView. Screens using this binding read confusingly and invite mistakes. The fields should carry names that describe each view.

FormEditBinding currently exposes a RoundedImageView as photoView, an EditText as addressInput and a TextView as hintView. These names don't fit what the views hold. The image sits next to avatarRow and is the avatar. The EditText is the phone field. The TextView is a title, not a hint. The other activities in this area are already being moved to descriptive binding fields such as phoneInput and firstNameInput, so this binding should follow the same pattern. I'll rename the public fields to avatarImage, phoneInput and titleView.

I'll leave the constructor parameter names as they are and only change the assignments, because callers pass arguments by position. The part that needs care is the mapping: photoView goes to avatarImage, hintView to titleView, and addressInput to phoneInput. If two same-typed fields get crossed, the code still compiles but binds the wrong view. Every reference to the old field names still has to be found and updated. A test that inflates the layout and checks each field against its view id would catch a swapped assignment.